The map-select screen for marking a location has two problems. First, the location client it creates after permissions are granted is never destroyed. It lingers after the screen closes, and a second full permission grant replaces it without cleanup. Second, the reverse-geocode callback for the device's own position crashes when the result or its address comes back empty. The screen should release location resources when it closes and degrade gracefully when no address is returned.

Right now onDestroy tears down mClusterOverlay, then calls super.onDestroy and finally binding.mapView.onDestroy. It never touches mLocationClient. In the permission callback, when all permissions are granted, it assigns a fresh AMapLocationClient straight over whatever was there. A repeat grant would leave the old client running with its listener attached. So I destroy any existing client just before creating the new one. In onDestroy I destroy the client and null the field, keeping the existing order: the overlay first, the client before super.onDestroy, and the map view last. I'm not changing the permission flow itself. A partial grant still does nothing.

The regeocode listener declares result as non-null RegeocodeResult and dereferences regeocodeAddress.city and country directly. A failed search, signalled by a non-success rCode, can probably deliver null, which currently throws. I make the parameter nullable and use safe calls. gpsCity falls back to an empty string, and isChinaMainland becomes false because a null country doesn't equal the literal. Both values are still copied into vm1. I could branch on rCode instead, but null-safety covers both a null result and a null address with less code. A test should confirm that a null result yields an empty city and a false mainland flag without crashing, and that destroying the activity releases the client.